Adding a song to the play queue or to a playlist from the song options dialog does extra work that serves no purpose. Each action calls toString on the song and builds a Throwable stack trace, then throws both results away. This dead code should go so the handlers only do their real job.

In SongActionListener, onAddToPlayingList queues the song through the activity's view model. onAddToPlaylist opens an AddToPlaylistDialog for the song. Both also call song.toString() and build new Throwable().getStackTrace()[1] into a local that nothing reads. These look like leftover logging whose log call is gone. Filling a stack trace on every tap costs something and gains nothing. The same leftover shows up in the other song action listeners, so I clean them up together rather than just this one.

I delete the statements outright rather than putting a real log call back, because nothing here needs the caller frame. The Intrinsics null check stays, so a null song still fails the same way as before. The queue and dialog logic is not touched. A test should check that onAddToPlayingList still calls addSongToQueue with the song, and that onAddToPlaylist still builds the dialog for that song.